When a push notification arrives for a festival whose announcements screen is already open, the new announcement should show up in that open list right away. The user should not have to leave and reopen the screen. This behaviour needs a test so it stays covered.

The test class already drives the inbox. It taps a festival in the notification list, follows the screen that opens, and reads its ListView through helpers such as count and rows. Push handling is exercised by building GCMIntentService and calling onHandleIntent with a push intent. What is missing is a test for the case where a push for the festival currently on screen arrives while that screen is open. That case is the one most likely to regress, because it depends on the service reaching the live activity rather than only writing storage or posting a system notification.

I write the test against the user-visible result rather than any internal refresh mechanism. The open list goes from one row to two, and the second row's first cell is the pushed message text. The notification JSON carries the same festival_id and festival_name as the tapped festival, so the match is unambiguous. It uses a current send time in milliseconds so ordering puts it after the existing entry. If the test fails, the service or the screen probably needs a refresh path, which is still to check.